The constant that names the booked-courses JSON key is misspelled as TAG_CORSI_PREOTATI. Its users in the booked-courses task should read it under the correct spelling, TAG_CORSI_PRENOTATI, so the code reads clearly and the name is easy to search for. The same tidy-up also clears naming noise elsewhere.

The booked-courses task reads the course array from the response JSON twice. The first read is in the network path, after valido equals 1. The second is in the cached path, from the "fullcorsiprenotati" shared preference. Both reads use Constants.TAG_CORSI_PREOTATI, which is missing an "N" from "prenotati". Behaviour is correct only because the constant's value is what matters, but the identifier is misleading and hard to grep.

I will rename the constant to TAG_CORSI_PRENOTATI and update both call sites. The renamed constant must keep exactly the same string value, because the server response and the stored preference JSON both depend on it. If the value changed, existing cached data would fail to parse and would drop into the exception path. Constants itself still needs a look, as do any other references to the old name, or the build breaks. Nothing here changes at runtime. The compile is the real test. Parsing a sample response and a cached preference should still yield the same list.